Some listener callbacks are named after one screen's use instead of the event they report. The search screen's "special fare selected" callback actually receives a recent search, and the city picker's callback is tied to cities. The names should match the events so the listeners read correctly and can be reused.

In the search fragment, onCitySelected takes a city name, city code, country code and an isFromCity flag, then updates whichever ItemsBookFlight has getItemClickedPosition set. onSpecialFareSelected takes a RecentSearchItem and builds a journey date and PassengerCount from it, so its name says nothing true about what it gets. The same kind of naming shows up elsewhere: onApplyPromo and onSaveFeedbackSuccess in the payment and feedback view models.

I'll rename the fragment's overrides to onResult and onSearchSelected. Both carry @Override, so the listener interfaces they implement probably need the same rename, and every caller that calls through those interfaces needs a look too. I keep the method bodies as they are. A plain rename with no bridge methods is enough because these are our own interfaces. Tests should confirm that the code compiles, that picking a city still updates the clicked flight row's from or to side, and that tapping a recent search still fills in the date and passenger counts.